The top-luck inventory builder has confusing local variable names. The head for the next-page arrow is stored in a variable called `previus`, the same name used for the previous-page arrow. That name is also misspelled. The lore list on each player head is called `array`, which says nothing about what it holds. Anyone reading or extending the pagination or tooltip code can easily mix up the two arrows. Please rename these locals so each one says what it holds and is spelled correctly. The inventory players see should stay exactly the same.

In the builder, each of up to 35 online players gets a skull with a display name and a list of lore lines. The list is currently named `array`. It starts with a blank line and then gets diamond, emerald, iron and gold percentages, each truncated to five characters. After that it is passed to `skullMeta.setLore`. Further down, the control row gets up to two arrow heads. A previous-page head goes in slot 9*4 when `page != 0`. A next-page head goes in slot 9*4+8 when the online player count exceeds `(page + 1) * 35`. Both blocks declare a local named `previus`. That works only because each lives in its own `if` scope. In the second block the name is simply wrong: the code builds the `MHF_ArrowRight` "Next page" head under a name that says "previous".

Nothing here misbehaves at runtime. The problem is readability. A reader scanning the method could think the second block is a copy-paste slip that puts a second previous arrow in the wrong slot, or could "fix" it into an actual bug. The misspelling also makes the name hard to search for. The lore list's name `array` describes the container, not its purpose. It sits right next to `skullMeta.setLore`, so calling it `lore` makes that link obvious.

I'll rename the first arrow to `previous`, the second to `next`, and the list to `lore`. I could hoist one shared variable or pull out a helper that builds an arrow head from an owner and a name. That would cut the duplication, but it changes the method's structure, and I want this change to be purely about naming. The `sk` meta variable stays as it is. It is short but unambiguous within each block.

All the renamed locals are scoped inside this method, so no other code should be affected. Still, it's worth a quick check that nothing else in the project refers to these blocks by the old names, for example in comments. Behaviour should not change: the same slots, skull owners, display names and lore text. Any test should pin that down. For a page beyond the first with more than `(page + 1) * 35` players online, slot 9*4 should hold the left-arrow "Previous page" head and slot 9*4+8 the right-arrow "Next page" head. Player heads should still carry the blank first lore line followed by the four percentage lines.